The source editor's state types are badly named. WatchProgressEntity, SyncStatusEntity and TextEntity describe idle, busy and error states for testing or saving a source, yet the names suggest watch progress, sync status and plain text. Readers of the view model and the screen code get misled. The types should carry names that say what they represent, with no change in behaviour.

Right now an open base class named WatchProgressEntity nests Idle and Connected. Two subclasses sit at top level: SyncStatusEntity, which means a test or save is running, and TextEntity, which holds the failure message. The KDoc on the base class already says it is source editor state. Only the names are wrong, and that is a naming mistake, not a design one. I'll rename the types to SourceEditorState, SourceEditorBusy and SourceEditorError, and keep the hierarchy, the fields and the nesting as they are. I could fold everything into one sealed class, but that would change how the Java call sites reach Busy and Error. A pure rename keeps the risk low.

Every reference has to follow the new names. That covers the MutableStateFlow type and the values assigned in SearchViewModel, the instanceof checks and casts in ProfileHeaderContent, and the composable in ScreenComposables, which I'll also rename to SourceEditorMessage. Other callers of that composable probably need updating, so I need to search the project for them. A compile is the main check here. A test should assert that a blank host gives an error state carrying the serverUrlRequired message, and that the busy state still drives the busy label.